The comments screen's drawer handling is hard to read and out of step with the rest of the app. It talks to the drawer through short, unclear method names and a listener type named with a single letter. These names do not line up with the drawer API that the sibling screens now use. Its share button also closes the tablet popover through an activity method name that the navigation activity no longer uses consistently.

The screen should call the standard, readable drawer methods for checking, opening and closing a drawer and for registering its listener. It should close the popover through the activity's current method. Drawer behaviour must stay exactly as it is today, so the screen builds and reads like its siblings.

Today the fragment drives its drawer with short, unclear names. `drawerLayout.g(gravity)` asks whether a side is open, `f(gravity)` closes it, and `e(gravity)` opens it. `setupDrawer` registers an anonymous `DrawerLayout.c` through `drawerLayout.a(...)`. These calls appear in several places. The nav-left button toggles the START drawer and flips its own activated state. The filter button does the same for END. The share button closes START if it is open and then calls `closePopover()` on `NavigationActivity`. One method picks END on phones, closes that drawer if it is open and records `closed = true`. `onSortChanged` and `onApplyClicked` close START on tablets and END on phones. None of this logic is wrong. The problem is that the names do not match the readable drawer API, and the neighbouring fragments are moving to `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers` and `setDrawerListener`.

The mapping follows from how each call is used. The call inside each `if` is the open-check, and the one in the "open" branch of each toggle is the open. The other is the close. `c` is used as a listener that overrides only `onDrawerSlide` among what I need, so `DrawerLayout.SimpleDrawerListener` is the right type. Its no-op defaults also mean the anonymous class still compiles if it overrides only some callbacks. I still have to check that every override in the anonymous class matches the `SimpleDrawerListener` signatures exactly.

For registration I'm choosing `setDrawerListener` over `addDrawerListener`. The current single-listener call replaces whatever was there. The compare screen's comment relies on exactly that replace behaviour, and the phone items list clears its listener with `setDrawerListener(null)`. With `addDrawerListener`, a second run of `setupDrawer` would stack listeners and fire callbacks twice. `setDrawerListener` keeps today's behaviour even though it is the older entry point. Gravity values stay as they are: START for the nav and share buttons and tablet closes, END for the filter button and phone closes. The `setActivated` calls stay in the same branches as before.

Outside this file, `NavigationActivity` must expose `closeTabletPopover()`, and any other caller of `closePopover()` needs a look so that nothing still uses the old name. The other screens are being moved to the same drawer vocabulary and to renamed activity methods, such as `disableNavigationClicks` and `showPreorder`, so this fragment should be done in the same pass for the build to be consistent. The drawer library version on the classpath probably needs confirming too, since these readable methods must resolve against it.

A test should fix the behaviour, not the names. Tapping the nav-left button on a closed START drawer opens it and activates the button, and a second tap closes it and deactivates it. The filter button does the same for END. The share button closes an open START drawer and closes the tablet popover. `onSortChanged` and `onApplyClicked` close START on tablets and END on phones, and `onApplyClicked` then clears the adapter and re-shows `lastComments`. The close helper reports `closed` only when the drawer was actually open.